The dashboard dialog does not reliably show the saved sound setting. When the stored value is High or Low, and it is read back from storage rather than being the same in-memory object, the dialog treats it as Off and highlights the wrong button. On large devices the font spinner text also appears far larger than the intended dimension. Both should match the saved setting and the designed size.

In the sound setup, I compare the result of Utils.getFromSharedPref against Constants.SOUND_HIGH and Constants.SOUND_LOW with ==, which is reference equality on strings. That only works when the stored value happens to be the same object as the constant. A value read back from disk is a new String with the same characters, so both checks fail and the code falls through to soundIsOFF(), which also saves SOUND_OFF and quietly overwrites the user's choice. I'll switch to calling equals on the constant, with the constant as receiver, so a missing value (probably null) still falls through to off as the comment says, with no NullPointerException.

In the spinner adapter, getDimension returns pixels, but the one-argument setTextSize reads its argument as sp, so the size gets scaled twice on dense large screens. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. Converting the dimension back to sp would also work but is clumsier. The test should store a fresh, equal-but-not-identical High string and assert that High is highlighted. It should run under a large, dense qualifier so is_large_device holds, and check that the selected view's textSize equals getDimension(spinner_text_size).